The abilities share a singleton that tracks a looping sound while abilities are active, but it is named as if it tracked touch input. Its fields read as a touch count, a starting X coordinate and a list of slots, when they actually hold how many abilities use the loop, which sound id is looping, and the available sound ids. Anyone reading the ability code is misled about what this state means. I want the singleton and its fields named for what they hold, with behaviour unchanged.

In init, each ability checks SaveData's soundOn flag and the singleton's active flag. When touchCount is zero, it stores slots[0] into startX, or -1 if slots is empty. It then increments touchCount only when startX is not -1. In removeFromWorld, touchCount drops only while it is positive. Once it reaches zero with startX set, that value is read. The activate path also checks slots.length under soundOn. This is reference counting of users of one looping sound, so the touch and X-coordinate naming is simply wrong.

I am renaming rather than adding a second, sound-specific holder. The state is already shared across every ability, and a parallel object would split one counter in two. The type becomes SoundState, touchCount becomes loopUsers, startX becomes loopSound, and slots becomes soundIds. I keep the local variable name touchState for now so the edit stays mechanical. The same edit has to land in PeriodicAbility and its siblings, TimedAbility, QuickAbility, ChargedAbility and BurstAbility, and in the state class itself. Any other reader of those fields probably exists and still needs a look. I also update comments that name the old fields. Some comments still say "slot" or "touch registrations", and those are worth revisiting.

Semantics must not move. The -1 sentinel still blocks the increment when soundIds is empty. The sound is captured only while loopUsers is zero. The decrement stays guarded, so unmatched removals leave the count at zero. A test should pin down four things. Init with an empty soundIds leaves loopUsers at zero and loopSound at -1. Two inits followed by two removals return loopUsers to zero with loopSound unchanged. An extra removal does not go negative. Nothing is counted when soundOn or active is false.